The checkable image in the checkable item layout is being renamed to ivImg to match the other item bindings. The binding implementation still uses the old checkableImage field, and it reads the checked state into a local named checked by assigning checked to itself. It has to compile against the renamed base class and apply the bound checked value.

CheckableItemBindingImpl extends CheckableImageBinding3, whose CheckableImageView field is becoming ivImg in place of checkableImage. The implementation uses the old name in two places. The constructor clears the tag on this.checkableImage, and executeBindings calls this.checkableImage.setChecked(checked). Once the base field is renamed, both references break, so I point them at this.ivImg. CheckableBindingImpl and ServiceImageLoadItemBinding are getting the same rename. Separately, executeBindings declares a local boolean checked and initialises it from checked. That is a self-reference to a local that has not been assigned yet, and javac rejects it, so it can never have read the base class's bindable checked field. Writing this.checked names the field explicitly and keeps the local name unchanged.

I leave the rest alone. That covers the 0x3L dirty-flag gate, the VISIBLE/INVISIBLE overlay on shapeImageView, and updating both views in one pass. The layout and anything that still refers to checkableImage probably need a look too. A test should bind checked true and then false, and assert that ivImg.isChecked() follows the value and that the overlay is VISIBLE when checked and INVISIBLE when not.